The restart lambda for EmptySavedSearchesContent is written against short, unclear type names (mu.l_2, lu.n_2, yt.m_2, i1.j_2) in place of the standard Kotlin and Compose types it really uses. This makes the class hard to read, hard to check against the composable it restarts, and out of step with sibling screens being moved to the same types. It should use the real lambda, function, Unit and Composer types, and its behavior should not change.

Right now EmptySavedSearchesContentLambda extends mu.l_2 and implements lu.n_2. It stores onSearchForCarsClick as a Function0<yt.m_2>. In invoke it casts the first argument to i1.j_2 and returns yt.m_2.a. From how these are used, they are the lambda base class, the two-argument function interface, Unit and the Composer. I want the class to name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and androidx.compose.runtime.Composer. The same rename is happening in EmptyFavoritesLambda, FavoritesListWrapper and FavoritesScreenKt, so doing it here keeps the restart classes consistent. I'm keeping n2_2.C as it is. It is unclear what it is, and the other files leave it in place as well.

The restart logic itself must stay exactly the same. The incoming int is still ignored, changedFlags | 1 is passed through n2_2.C, and defaultFlags is forwarded unchanged. The argument order stays composer, modifier, emptyText, searchForCarsButtonText, onSearchForCarsClick. Since invoke now passes an androidx Composer, EmptySavedSearchesView.EmptySavedSearchesContent probably has to accept that type, and its callback parameter must be a Function0<kotlin.Unit>. I still need to check that signature and its callers. A test should invoke the lambda with a composer and an arbitrary int. It should confirm the content is called with the stored arguments, the flags changedFlags | 1 and defaultFlags, and that Unit.INSTANCE is returned.